The cancellation-reason survey store no longer matches the interfaces and generated API around it. The reporter callback, the survey API method, the helper imports and the request model's field names have all moved. As a result, reasons users give when cancelling a subscription cannot be sent. The store needs to line up with the current survey API and reporter contract so those reasons are recorded again.

Today the store implements SubscriptionCancelReporter through onCancellationReasonConfirmed. It wraps surveyApi.postNpsSurveys in safeCall imported from networkcall, and it takes SurveyApi from the survey package. The request it builds is NPSSurveysPostRequest with projectId 13, surveyTypeId 4 and one NPSSurveysSurveyQuestionAnswer holding surveyQuestionId 14 and answers. The reporter now names its method reportCancellation. safeCall lives in app.network2, as SubscriptionStore now uses too. SurveyApi is in surveys and exposes postUserSurvey. The request model uses surveyId, actionType, responses, questionId and answer. The cause is a rename across modules, not a change in behaviour, so I keep the same constants 13, 4 and 14 under the new field names rather than reworking the payload.

The fire-and-forget behaviour stays as it is: safeCall's result is still discarded, so a failed post still never reaches the caller. I also turn the bare companion object into an empty braced one. Callers of the old method name probably need a look. A test should check that reportCancellation sends a request to postUserSurvey with those three values and the reason as the answer. It should also check that a failed call does not throw.